The search screen's directions class does not build against the NavDirections interface the app uses, so navigation from search to the search-data screen breaks. It should build, carry the query in its arguments, and be creatable through a companion factory that callers can use.

Right now ActionSearchToSearchData overrides actionId and arguments as Kotlin properties. The NavDirections version on the classpath probably declares getActionId() and getArguments() as methods, which would make these property overrides fail to compile. The new SplashFragmentDirections already implements NavDirections with function overrides, so I'll follow that. I'll turn actionId into getActionId() returning R.id.action_search_to_search_data, and arguments into getArguments(), which builds a fresh Bundle holding searchQuery. The rest of the class, including the equality and hash that depend only on searchQuery, stays as it is.

Callers should get the action from a companion factory, not the constructor. I'll add actionSearchToSearchData(searchQuery = "") to the companion, returning NavDirections, next to the existing delegate to SearchDirections. Call sites that use the old property names still need a check. A test should confirm that the action id matches, that the bundle's "searchQuery" value is "" by default and equals the passed query otherwise, and that two factory calls with the same query give equal actions.